In live chat, the class that handles the outcome of sending a text message or a file cannot be handed to the RxJava Single that performs the send, because it implements a different listener interface. As a result, a send's outcome never reaches the chat screen, so the "Sending…" placeholder is never cleared or updated. Sends should report their outcome directly, and the message list should refresh correctly when a placeholder is taken out.

ChatMessageCallback implements ErrorListener, with onResult, onStatus and an overridden onCancel. The upload in LiveChatFileHandler is a Single subscribed on Schedulers.io() and observed on the main thread, and subscribe needs a SingleObserver. So I make the class implement SingleObserver<Object> directly instead of adding a separate adapter class. onResult becomes onSuccess and onStatus becomes onSubscribe, which keeps its no-op behaviour. onCancel is not part of SingleObserver, so it loses @Override. I keep the method in case something else calls it, which still needs a look. SingleObserver also requires onError; the class probably already has one from ErrorListener, but I need to confirm that its signature takes a Throwable. The file handler then subscribes with new ChatMessageCallback(activity, message, (byte) 1).

Inside onSuccess, the placeholder removal calls adapter.removeItem(index), which probably does not exist on the current message adapter. I replace it with adapter.items.remove(index) followed by notifyItemRemoved(index), so the RecyclerView animates the correct position. The indexOf guard stays, so an item that has already gone (index below 0) is skipped, and a null adapter is still ignored. A test should cover both a text send (kind 0) and a file send (another kind). On the path that removes the placeholder, it should check that the item leaves the list and that the adapter is notified at the matching position. It should also check that onSubscribe and onCancel do nothing.